Every presenter reads the current user's id through `getUserId_2()` on the application object. The name says nothing about what the value is, so readers can't tell which id goes into requests. Call sites should read the stored user id through an accessor whose name says that, with unchanged request behaviour.

Today the presenter builds a `ValvoBexParam` twice. The first time it sets all=false and the second time all=true with code "app.getPatientInfoByUserId". Each time it sets the user id from `application.getUserId_2()`, but only when the application is non-null. The `_2` suffix is unclear. It suggests there is another user-id getter, and nothing at the call site says which value this one returns. I'm giving the accessor a descriptive name, `getStoredUserId`, rather than adding a wrapper beside the old one. A wrapper would leave two names for the same value. The null guards, the all flags and the request codes all stay exactly as they are.

This is a rename, so every caller has to move together. Besides this presenter that includes BindThree, BindCard, Consultation, MyFavorite, OrderDetail, NickName, ModifyPhone, FamilyPackage, UpdateValvoBex, RegisterValvoBex, Order, Profile, Appointment, MedicalRecordList and SignRecord. The application class that declares the method also changes. I still need to grep for any remaining `getUserId_2` references. A test should confirm that each param carries the same user id as before.